The generated-style JSON adapters for Drawer, Tab, DrawerData.Canvas, Tag and others call the reader, the writer and the Moshi Util helpers through short, unclear method names like k, p, m0, G0, P0, n, t, o, w and c. These do not read as the library's documented API. Nobody can tell what each call does without guessing. The adapters also probably do not build against the Moshi version the project depends on. The adapters should use the library's standard method names throughout and keep exactly the same parsing, defaulting, error and output behaviour.

Today `DrawerJsonAdapter.fromJson` opens the object with `reader.k()`, loops while `reader.p()`, and dispatches on `reader.m0(options)`. For the -1 case it calls `reader.G0()` followed by `reader.P0()`, and it finishes with `reader.n()`. When an adapter returns null for a field it throws `Util.w(...)`. When a required value is still null at construction time it throws `Util.n(...)`. `toJson` writes with `writer.k()`, then `writer.t(name)` for each field, then `writer.o()`. The structure is the usual Moshi adapter shape, but the names hide what each call is. They probably do not resolve against the library API the project compiles with.

I can recover each name from the role it plays. The call made before the loop opens the object, so it is beginObject. The loop condition is hasNext. The call that takes `options` and returns an index or -1 is selectName. In the -1 branch the pair is skipName then skipValue, in that order. The closing call after the loop is endObject. On the writer side, k, t and o become beginObject, name and endObject. The two Util helpers also map cleanly. The one used inside the loop when a value is null becomes unexpectedNull. The one used at construction becomes missingProperty. One trap is that `reader.n()` and `Util.n` share a letter but mean different things, endObject versus missingProperty. I map each call site by its role and not by its letter. Tab's constructor lookup passes `Util.c` as the last parameter type, which is the default-constructor marker, so it becomes DEFAULT_CONSTRUCTOR_MARKER.

I could add extension functions that alias the short names to the real ones. That would compile, but the confusion would stay and every reader would still have to decode it. I could also regenerate the adapters from scratch. These adapters carry hand-written comments and specific mask handling, though, such as an explicit null for `t` still clearing bit 7. A straight rename of call sites keeps all of that intact, so that is what I do.

Behaviour has to stay identical. The mask checks (0xffffff7f for Drawer, 0xffffff83 for Tab) stay untouched, and so does the choice between calling the constructor directly and going through `localConstructor.newInstance` with `mask0` and the null marker. The write order cid, lid, w, h, x, y, z, t stays the same. Unknown keys are still skipped. The distinction between a JSON null, which fails inside the loop, and a missing key, which fails at construction, must survive the rename. That is why the unexpectedNull/missingProperty split must not be swapped.

The same mapping applies to TabJsonAdapter, DrawerData_CanvasJsonAdapter, TagJsonAdapter and the other adapters built the same way. Drawer's constructor lookup above the `newInstance` call probably also references the marker under its short name and needs a look.

Tests should round-trip a Drawer with and without `t` and check that both constructor paths produce equal objects. They should check that an explicit `"t": null` still takes the direct-constructor path. They should check that a JSON null for `cid` fails while reading, a missing `cid` fails at construction, and an unknown key is ignored. Finally, they should pin the serialized field order, and do the same for Tag's required fields and Tab's defaults.